When a call list such as Missed Calls is opened from a page's Application: entry and the user presses Back, the page underneath comes back without resuming properly. Its rows, soft keys and prompt should return, the same way they do when a page is uncovered by another page being closed.

Today featureInvoked is inherited unchanged. When a page closes and uncovers another page, the page underneath resumes, which brings back its rows, soft keys and prompt. A call list is a cip.authui.ListScreen but not an XsiServiceModel, so when Back removes it, nothing tells the page below to resume. The overview's top view changes, but the soft key bar and prompt line still reflect the list.

I'll override featureInvoked. Before calling super, I note the overview's top view. After super, I note what is on top now. I resume the new top only when all of these hold: the old top was a ListScreen that is not itself an XsiServiceModel, it reports isRemoved, and the new top is an active XsiServiceModel. The check on the previous top being gone is what separates a real Back from other features. Excluding XsiServiceModel tops avoids resuming a second time when one page uncovers another. The overview may be null, so I guard for that.

A test should open Missed Calls with the select key from a menu page that has a prompt, then press Back on soft3. It should check that the same menu is on top again and that the status shows the page's prompt.